The notification exclusion list screen is hard to read and maintain. It calls framework and library members by opaque short names: `e.p_2.a()` for building the image-pick request, `i0` to show the option dialog, `d.f` to reach the sender adapter's list, `h()` for an item count, `A`/`B` to submit lists, and an override named `O` for the view-created hook. A comment in the save-state path also points at `O`. The screen should use the standard, meaningful Android and RecyclerView names so readers can follow what it does. Its behaviour should stay exactly the same.

Today the screen reaches into its collaborators through names that say nothing. When it handles OpenPickImageEvent, it builds its request with `e.p_2.a()` and passes it to `launchCatching` on `pickImageLauncher`. If the result is a `kotlin.Result.Failure`, it sends ImagePickedEvent. The option dialog is shown with `i0(supportFragmentManager5, dialogId)`. The scroll-to-sender path iterates `senderAdapter3.d.f` to find the first matching id, and then offsets the index by `settingsAdapter.h()`, because the concatenated adapter puts the settings items first. The render path calls `A` and `B` on the two adapters. The view setup lives in an override called `O`, which already calls `super.onViewCreated`.

None of this is wrong in effect. The trouble is that nobody can check it against the platform's contracts. I am replacing each one with the standard name it clearly stands for. The pick request becomes an explicit PickVisualMediaRequest for `PickVisualMedia.ImageOnly`. That is what the call was producing, so spelling it out makes the image-only intent visible. `i0` becomes `show`. `d.f` becomes `getCurrentList()`, and `h()` becomes `getItemCount()`. `A` and `B` both become `submitList`, the second keeping its commit callback, EmitActionRunnable. `O` becomes `onViewCreated`, which matches the super call it already makes.

I considered keeping the short names and only adding comments. That leaves the next reader still guessing, and it keeps the override name at odds with its own super call. Renaming to the real API is the only option that removes the mismatch. I am also fixing the save-state comment so it says the key is read back in `onViewCreated`, not `O`. The key string itself stays "settings_adapter_state_bundle_map".

The edge cases sit in the scroll logic. If no item matches the id, the index stays -1 and nothing scrolls, because only `index >= 0` triggers `smoothScrollToPosition`. I need `getCurrentList()` to be the same list the old field exposed. Otherwise the index could drift. The same goes for `getItemCount()` on the settings adapter: the header is submitted as a single-element list, so the offset should probably be one item. I should confirm that before relying on it.

The same renaming is happening in other places too. Those places use `requireArguments` instead of `U()`, and `EndLabelStyle` instead of `ListItemStyle`. So I should check that the adapter classes and BaseFragment really expose these names. I also need to check that no other subclass still overrides `O`.

A test should pin down a few things. The pick event should launch an image-only request. A failed launch should still send ImagePickedEvent. Scrolling to an existing sender should land at the settings count plus the sender's index. An unknown id should not scroll. And the saved bundle should round-trip through `onViewCreated`.